ShowAvatarUI no longer builds, because the app-wide context helper it imports, app.AppContext, has been replaced by app.AppContextHolder. The avatar viewer's zoom animation needs the screen size to work out its scale and pivot fractions. The screen should compile again and animate exactly as it does now.

ShowAvatarUI's nested ViewLocation constructor converts a view's width and pivot coordinates into fractions of the screen. It divides width and pivotX by ScreenUtils.getScreenWidth and pivotY by ScreenUtils.getScreenHeight. Each of these calls is passed AppContext.getContext(). That helper has moved to app.AppContextHolder, which keeps the same getContext() accessor, so the old import no longer resolves. Other files are being moved to renamed helpers in the same way. The fix is to import AppContextHolder and call its getContext() in all three spots. The arithmetic stays as it is.

I could pass the activity along instead, since fromView already receives one. That would change the private constructor's signature and every call site, which is more churn than a rename needs, so I keep the application-context lookup. Nothing else in this file should refer to AppContext, but I'll grep to confirm. A quick check should show that the animation's scale and pivot values are unchanged for a known view size.